In ambient low-bit mode the watch face turns off anti-aliasing for almost every text paint, but the time-zone text stays smoothed. When the face returns to interactive mode, the second date line stays jagged. Both should switch cleanly with the mode so text renders consistently.

There are two blocks that toggle anti-aliasing across the text paints. One runs when entering low-bit ambient and sets each paint to false. The other restores each paint to true. The lists don't match. The ambient block turns off mDate2Paint but never mTzPaint, so the time-zone label keeps smoothing on a low-bit screen. The restore block turns mTzPaint back on but skips mDate2Paint, so the second date stays aliased after the first trip through ambient. Both paints are probably used for visible text, so each one's state ends up wrong in one direction.

The fix is to add the missing paint to each block so the two lists mirror each other. I'm keeping the existing per-paint style rather than reworking it into a shared collection, to stay minimal. A test should toggle into low-bit ambient and back. It should then assert that both paints are non-anti-aliased in ambient and anti-aliased again afterwards.